The second tab's grids space their cells through a dp-to-pixel helper called `e_2.a`, imported from `com.qmuiteam.qmui.g`. That name says nothing about what it does, and the same pattern of unclear names runs through other fragments. The tab should use the library's documented conversion call instead, so the spacing code can be read and maintained. The layout must look the same as before.

Right now Tab2Frament sets up two grids. `rv1` uses a three-column GridLayoutManager and `rv2` a two-column one. Each grid gets a GridSpaceItemDecoration whose spacing comes from `e_2.a(context, n)`, with 15 and 7 for the first grid and 15 and 25 for the second. The decoration reads its second argument as row spacing and its third as column spacing, both in pixels, so these calls probably convert dp to px. Nothing in the name says so. I'm switching to `QMUIDisplayHelper.dp2px` from `com.qmuiteam.qmui.util`, which is the name the library publishes. Tab4Fragment makes the same replacement, so the whole project moves to one helper rather than keeping a local wrapper or a mix of both.

The numbers and the span counts stay as they are, and the comments about matching the layout manager's column count still hold. What needs checking is that `dp2px` takes the same arguments and rounds the same way as the old call, so no margin moves by a pixel. The imports also have to change. A useful test inflates the fragment and confirms the item offsets of both grids equal the dp2px values: a 7 dp gap between `rv1` columns, and no top offset on the first row.